The analytics module's data binding mapper doesn't fit the androidx data binding framework. It extends a base class with unclear short names, and its methods are just as unclear, so it isn't recognised as a standard binder mapper. The core module lists it as a dependency next to the common mapper, so this mismatch holds back the move of the module mappers onto the androidx types. The analytics mapper should be a proper androidx binder mapper that satisfies the framework contract and behaves as it does today, so cross-module binding lookups keep working.

Today the analytics `DataBinderMapperImpl` extends `bd` and overrides `b`, `c`, `d` and `a`. It takes a `cd` where a binding component is expected. By their shapes these are the single-view binder lookup, the view-array lookup, the tag-to-layout-id lookup and the dependency list. Its `layoutIds` table is empty, so both lookups end in null. A null or empty view array also gives null. `d` looks up a non-null tag in `TagLookup.tagToLayoutId` and otherwise returns 0. Once moved onto the androidx types, the core mapper builds a `List<DataBinderMapper>` and adds this analytics mapper to it. So the class has to be a real `androidx.databinding.DataBinderMapper`. A wrapper or an adapter over `bd` would only keep the unclear base alive.

I'll switch the superclass to `DataBinderMapper` and the parameter type to `DataBindingComponent`. I'll rename the overrides to `getDataBinder` (both overloads), `getLayoutId` and `collectDependencies`. The bodies stay as they are. The androidx base also declares `convertBrIdToString`. This module has no BR variable table, so it returns null, as the comment says the notification mapper does. The dependency list still holds only the base-adapters mapper. The `bd`/`cd` imports go. The common and core mappers need the same move off `BinderMapper`/`BindingComponent`, and their `StringUtils.concat` messages become plain string concatenation. Any other module mapper still on the old bases probably needs a look too.

A test should pin down the analytics mapper's behaviour. `getDataBinder` returns null for any layout id and for a null or empty view array. `getLayoutId` returns 0 for a null tag and for an unknown tag. `convertBrIdToString` returns null. `collectDependencies` returns a single base-adapters mapper. On the core side, a Robolectric test should inflate real layouts through `DataBindingUtil` and check that the right binding implementation comes back with the new mapper chain in place.